The Slider window says it centres itself on screen, but it opens off-centre: its top-left corner ends up near the middle of the screen, not the window itself. The window should open centred on the display. A test should confirm this so the behaviour does not regress.

In Slider's main method, setLocationRelativeTo(null) runs before pack(). At that point the frame is probably still zero-sized, so centring it puts its top-left corner at the screen centre. When pack() then gives the frame its real size, the window grows down and to the right from that point. The comment says "Center the frame", but the order of the calls defeats it. The simplest fix is to call setLocationRelativeTo(null) after pack() and before setVisible. I could instead compute the location by hand from the screen size, but that duplicates what Swing already does once the size is known.

SliderTest already checks the title and close operation once the frame is showing. I'll add a check that the centre of the frame's bounds matches GraphicsEnvironment's getCenterPoint() on both axes, with a tolerance of 1 to absorb integer rounding. On multi-monitor setups, the default device and the environment's centre point could probably differ, so that needs a look if the test turns flaky.